Several Robolectric test classes each carry their own hand-written fake of the MediaStore images provider. The settings test even borrows the fake that lives inside the photo-icons test. The duplication is getting hard to maintain. I want one shared way for tests to seed gallery images, with a path and an album for each image, so every test stubs the picker's media query the same way.

Right now the settings background test sets up PhotoIconsTest.MediaStoreProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY and appends to its paths list. PhotoIconsTest uses that same class, which always reports bucket 1. PhotoPickerTest has its own near-identical MediaProvider that takes raw rows. Both build a MatrixCursor with the DATA and BUCKET_ID columns. Borrowing across test classes couples unrelated tests. I'm moving one fake into the shared TestApp helper as MediaImages. It gets an install() that registers it under the MediaStore authority and an add(path, bucket) that records one image in its album.

The PhotoPickerTest form is the one to generalise, since it needs per-image buckets. The PhotoIconsTest form can't express albums. Callers that don't care about albums pass bucket 1, which keeps today's behaviour. PhotoIconsTest used to check originalPath against store.paths, so it now keeps its own list of photos. This settings test only needs the single bg.jpg row, and the Robolectric and MediaStore imports here drop away. The tests still need to show that rows come back in the order they were added and carry the right bucket ids.